After a configuration change or process death, the select-payment-method bottom sheet comes back without its cards, billing address or callback. It then shows a broken sheet whose choices do nothing. The sheet should close cleanly when it is recreated without those pieces, not linger in a half-working state.

SelectPaymentMethodBottomSheetFragment holds its data, including billingAddress and paymentCallback, in plain private fields. The code probably sets these from outside right after the fragment is constructed. When the FragmentManager recreates the fragment after rotation or process death, only the arguments and saved state return, so the fields are null. The fragment then inflates fragment_select_payment_method with nothing useful behind it, and a tap has no callback to reach. Making the cards and callback survive recreation would mean parceling the models and re-wiring the callback through the host, which is a larger redesign. For now, closing the sheet is acceptable.

I check in onCreate, after super, and call dismissAllowingStateLoss when paymentCallback is null. I use the allowing-state-loss variant because this can run during state restoration. I key the check on the callback rather than on savedInstanceState, because a missing callback is what actually breaks the sheet. The same guard belongs in the other sheets that keep listeners or callbacks in fields. SelectWishListBottomSheetFragment has no callback field, so its data probably can't be checked this way, and it keys on savedInstanceState instead. A test should recreate the activity while the sheet is showing and assert that the sheet is dismissed. It should also assert that a freshly shown sheet with a callback stays open.